Two problems in the Cordova Emarsys plugin. When the manifest lacks the contact field id meta-data, or has no meta-data at all, setContact does not report a clear error. Instead the id silently becomes 0, or plugin init fails on a null Bundle. Separately, calling startListening again, as a page reload does, leaves earlier listeners running, so each deep-link or notification event is delivered more than once.

Both should behave predictably. A missing id should make setContact fail with its "contactFieldId not set" error, and each event should arrive exactly once.

In pluginInitialize I read the contact field id with appInfo.metaData.getInt(...). Bundle.getInt returns 0 for an absent key, so contactFieldId is never null. That means setContact's "contactFieldId not set on Initialize!" branch can't fire. If the application has no meta-data at all, metaData is null and the call throws. The fix is to chain through metaData safely and only read the int when containsKey is true. That leaves null in both cases. The Application class has the same null-Bundle dereference, so its reads need safe calls too.

In startListening, each call replaces listeningContext and launches a fresh collector on scope. Earlier collectors keep running and all send through the newest callback, so after a reload one event goes out twice. I could dedupe events, but the cleaner route is to keep the Job from the launch and cancel the previous one before starting the next. Since scope lives as long as the plugin, I'll also cancel it in onDestroy so collectors don't outlive the plugin.

For tests: after clearContact, remove the contact-field meta-data key, rebuild the host activity so pluginInitialize runs again, and check that setContact returns the error. Then null out metaData entirely and check the same error. In both cases the last recorded request should still be the clearContact one. For listening, call startListening twice and confirm each handled event is delivered once. The Application test should set metaData to null and still log the missing-application-code message.